The image viewer screen, like other screens, loads images through an image-loader API with opaque names (f_2.a(), loader.a(...), b_2). These are unreadable and hard to maintain. Move image display onto the Universal Image Loader API the app now initializes, keeping the same behavior.

Today ImageShowActivity gets a loader via f_2.a() and calls loader.a(url, new com.e.a.b.e.b_2(imageView), null, new ImageLoadHideListener(this), null). The url comes from the IMAGE_SHOW_URL extra and may be null. The app is moving to Universal Image Loader: App probably initializes ImageLoader.getInstance() with an ImageLoaderConfiguration, and ImageLoadHideListener becomes a SimpleImageLoadingListener with onLoadingComplete and onLoadingFailed. This call site has to move as well, so it reaches the same initialized singleton and the listener's new signature fits. I use ImageLoader.getInstance().displayImage with an ImageViewAware wrapping the view. That matches the wrapper-plus-listener call form used here today and in RiskPreviewFragment, rather than the simpler view overload. Passing null options keeps the configuration defaults.

The other call sites, in RiskCheckActivity, AvatarLoadCallback, PreviewFragment and RiskPreviewFragment, switch at the same time. I still need to check the rest of the project for leftover f_2 references. The key edge case is a missing extra: with a null url, the progress bar must still hide, which happens through the completion callback. A test should check that the progress bar goes GONE both when a valid URL loads and when it fails, including the null-url case.